The safety equipment screen crashes when an "action_safety_refresh_list" broadcast arrives without extras, when it should simply reload the device lists. Its receivers also need to register in a way that newer Android versions accept and that keeps these app-internal broadcasts from being exported.

SafetyActivity registers its receiver for "jump_currentIndex" and also "action_safety_refresh_list", and it uses the two-argument registerReceiver. On Android 13 (TIRAMISU) and up, a dynamic receiver should state whether it is exported. These broadcasts come only from within the app, so I will pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the old call below that. The activity's onReceive only acts on jump_currentIndex, so its handling stays as it is.

The crash itself is in the fragments. AttendanceMachineFragment and SafetyDevFragment call intent.getExtras() and then bundle.getString(), which throws when the bundle is null. Switching to intent.getStringExtra returns null instead, and the ids and names still get replaced with null, as before. Both fragments also need the same registration guard. A test should launch SafetyActivity, wait for the two monitor rows, send a bare refresh broadcast, and check that the list still shows two items.